The live-event tests cover a started event's info screen (rate, play) and a coming event's countdown, but not sharing a coming event. Tapping the share button in the action bar of a coming event's screen should launch a standard send intent whose text mentions the event, for example "Winter Concert". The suite should prove this works so that regressions get caught.

The coming-event test currently opens the event from the Discover shelf "Live Events", reads the countdown in the subtitle, sleeps just over a second, idles, and checks that the subtitle has changed. After that it stops, so nothing checks the share action on that screen. Because only the test file is involved, I assume the share button already exists and works. The gap is coverage, not behaviour.

I'll extend the same test rather than write a new one, because the activity is already open and past the countdown check. I'll look up btn_share inside the portrait action bar container ab_port, since the id probably appears in more than one layout. Then I'll click it, idle briefly, and fetch the next started activity with Robolectric's shadowOf on the main activity. The test should pin the action to Intent.ACTION_SEND and require EXTRA_TEXT to contain the event title, not an exact string, so that changes to the share wording don't break it. The class comment also needs to mention sharing.